In the person-chat adapter, a failed video download gives the user no feedback because the error toasts never appear. Stopping the voice playback animation from inside a background callback can also fail or crash. Users should see the failure messages, and the animation should stop reliably.

In the video branch, both the "file missing after download" path and onDownLoadError call Toast.makeText(mcontext, ..., 1) but never call show(), so the toast is built and then discarded. The user taps a video, the download fails, and nothing happens on screen apart from whatever handler message 4 does. The fix is to chain .show() on both. I still need to check that onDownLoadError runs on a thread with a Looper. If it is a worker thread, making a Toast there could throw, and posting it to the main thread would be the safer follow-up.

Around line 1046, stopAnims(imageView) is called inside a try block that probably runs off the UI thread, since it sits in a listener or loop callback. Touching a view's animation from a background thread can throw a CalledFromWrongThreadException, which the catch only prints. I am posting the call through imageView.post instead of a handler message because the view is already in hand. Because the call now sits inside an anonymous Runnable, imageView has to be effectively final. A test should confirm the animation stops after playback ends and that the toast shows on a forced download error.